Activities check whether they are still alive before late callbacks touch views, but the check goes by several names: isScreenActive, isActive, isAlive and isActivityAlive. The layout hook is also named inconsistently. One consistent name is wanted so these guards read the same everywhere and stay easy to maintain.

In VerificationCallback, both onAuthorizationSucceeded and onAuthorizationFailed run their finish step on the UI thread only when the activity is not finishing and `activity.isScreenActive()` returns true. Other screens guard in the same way but call isActive(), isAlive(), isActivityAlive or isScreenActive, and the layout hook is getLayoutId. The project is settling on isActivityActive and getLayoutResId across the base activities. This file only needs its two guards switched to `activity.isActivityActive()`. The conditions and the runOnUiThread dispatch to finishVerificationPrimary and finishVerificationAlternate stay as they are.

I am renaming the calls rather than keeping wrapper aliases, so the old names don't come back. Every caller of the old names, in Kotlin and Java, has to move together, or the build breaks. The Java side uses a method call while IdUpdateInitiatedActivity reads it as a property, so the base class probably has to expose it as a getter-style function. I still need to check that each old name meant the same thing before merging them. ChatFAQsActivity's finishingCallback tests `isFinishing` without negation. It keeps that logic and only gets the rename. A test should pin down that verification results are dropped when the activity is finishing or inactive.